Every time a picture is opened full screen and then closed, its dark overlay panel and photo stay attached to the activity, only hidden. Opening more pictures keeps stacking hidden panels and their photos. Each new picture should replace the previous one, so memory stays bounded.

Right now, _blackcover_click only calls SetVisibleAnimated with 300 ms and False on _pnl. The panel is hidden but stays in the activity. Then _initialize calls innerInitialize and builds a fresh panel. The old panel, still holding its image, is never removed. The existing comment even admits that each initialize adds one more panel. I could remove the view inside the click handler after the animation, but that would need a timer or callback so the fade out is not cut short. A simpler fix is to detach the old panel at the start of _initialize: if _pnl is non-null and IsInitialized, call RemoveView.

The null and IsInitialized guard covers the first call, when no panel exists yet. The comment in the click handler needs updating too. The sibling viewer class gets the same guard. A test should open several pictures in a row and check that the activity holds only one overlay panel.